The two-text layout binding does not work as a standard view binding. It implements an unclear interface called `a_2` instead of `ViewBinding`, so code that expects a `ViewBinding` cannot take it and cannot get its root view. Its fields are named `titleBook` and `authorBook`, which ties a generic two-text row to one book screen. It should be a standard binding with neutral names for the title and subtitle text so other screens can reuse it.

Right now `TwoTextBinding` keeps a ConstraintLayout root and two required TextViews. Its inflate path inflates the layout and looks up id 2131363941, then id 2131364054, through `ViewFinder.findChildViewById`. While it does this, `missingId` holds whichever lookup is still pending. The class implements `a_2`, whose purpose is unclear, and it has no `getRoot()`. Anything that works with generic `ViewBinding` objects, such as a base adapter or fragment helper, therefore cannot use it directly. The sibling `TextDividerBinding` has the same problem, and I'm changing that class the same way.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `rootView`. Its return type will be the ConstraintLayout itself, a covariant override. I'll rename `titleBook`/`authorBook` to `titleText`/`subtitleText` in the fields, the constructor and the inflate locals. I could keep the old names and only fix the interface, but a generic binding named after books misleads anyone reusing it, so I'll rename now while I'm touching every use. The lookup order, the ids, the `missingId` handling and the cast of the inflated root all stay as they are. The cast still assumes the layout root is a ConstraintLayout.

Callers that read `titleBook` or `authorBook`, or that depend on `a_2`, will break. I still need to search the project and update them. A test should inflate the layout and check that `getRoot()` is the inflated view and that both text fields are non-null. It should also check that when either child is missing, the error still reports the right id.